The registration screen calls account, SMS and stats-manager methods that the app no longer provides under those names. Other screens have already been moved to the app's current services and event names. This screen should do the same: register, send the verification code, and record its analytics under the shared event names, so that it builds and its events line up with the rest.

Right now `register` hands the phone number, password, code and the fragment itself as callback to `getAccountService().register`. `sendVerifyCode` calls `getSmsService().sendVerifyCode` and declares WrappedException and BizException. `requestVerifyCode` calls `trackVerifyCodeRequest(getActivity(), 0)` before checking the number against `^1\d{10}$`, and `onCreate` calls `trackRegisterOpen`. These calls probably no longer resolve against the app and StatsManager. Other fragments are being moved the same way, for example `trackCourseExchange` and `trackPageStart`, so the fix is to use the existing methods, not to add old-named aliases back. Aliases would leave two naming schemes behind.

I map registration to `getResourceLoader().queryBooksByTypeWithResult` and the code request to `getApiService().removeSchoolByName`. Those names are unclear for these jobs, so I still need to confirm they really register a user and send a code. I also need to check that they accept the same arguments and callback, and that the second throws only what `sendVerifyCode` already declares. The stats calls become `trackSendVerifyCode` with the same 0 argument, and `trackGoRegister`. Tracking still fires before the phone check, as it does now. A test should confirm that registration passes all three values and the fragment as callback, that a verify-code request fires the event once even for an invalid number, and that `onCreate` fires the open event.